Saving the messenger configuration goes wrong in three ways. Two identical connector entries get the same id. Switching off the HTTP proxy clears host and port but keeps the old proxy credentials. When the C3P0 properties file sits inside a jar, the update fails with an uncaught error instead of being skipped. Ids should be unique and sequential, disabling the proxy should clear everything, and the jar case should only log a warning.

Each connector's id comes from `connectorDtos.indexOf(connector) + 1`. `indexOf` matches by equality, so two connector DTOs that compare equal both get the position of the first one, and the ids clash. If the loop skips some DTOs, which still needs a look, the ids would also have gaps. I will number from `serverSettings.size() + 1` instead, which counts the settings already built, so ids stay 1-based and sequential. The comment's "first gets 1, second gets 2" still holds. In the proxy branch, the else case empties host and port, but authentication set earlier stays in `messengerConfig`. I will call `removeHttpProxyAuthentication()` there. I still need to confirm it does nothing harmful when no authentication is set.

`updateC3P0properties` only handles `IOException` and `URISyntaxException`. Turning a jar: URI into a file probably throws `IllegalArgumentException`, which escapes and breaks the whole update. I will add it to the same catch so it is logged like the other failures, and update the javadoc to match. Tests should check three things: two equal connector DTOs get ids "1" and "2"; disabling the proxy leaves no credentials; a jar-hosted resource produces only a warning.